The stitching threads call direction setting 0 "horizontal", but that setting stacks screenshots top to bottom and checks that widths match. The misleading name makes the direction logic hard to follow and easy to get backwards. The code should read clearly, with no change in behaviour.

In StitchNoCalcThread the field `horizontal` is set from `SettingsPrefs.getDirection(preference) == 0`. In `run` it guards the branch that checks every image has the same original width. The comment already says direction 0 stacks top to bottom, so the flag really means vertical stacking. The fix is to rename the field to `vertical` and update its assignment and its use, with no other logic changes. I keep the boolean rather than switching to an enum, because only two cases are told apart.

StitchCalcThread has the same misnamed flag. It is used in the rotation block, the width/height check and the "widthError"/"heightError" message choice, so it gets the same rename. While I'm there I'll also rename its misleading `topHeight` local, which holds the lower image's height, to `bottomHeight`. A test should confirm that direction 0 still demands equal widths and other directions still demand equal heights.